The base activity's hooks for the share buttons and the text-size buttons are named onPageScrolled2 and onPageSelected2, with a parameter called position. That reads like ViewPager callbacks, and it hides what they actually do. The hooks, and every override and caller, should be named after share-platform selection and text-size selection, so the detail screens are easier to follow. Behaviour must not change.

Today the sentence detail activity overrides onPageSelected2 to grow or shrink AppConstants.textSize. It grows on 1 and shrinks on 2, but shrinking only happens while the size is above 5. It overrides onPageScrolled2 to build share text for the current sentence and pass the int on to shareContent. Neither hook has anything to do with paging. The ShareTouchListener passes 1 to 4 per platform button, and the BaseClickListener passes 1 or 2 for larger or smaller text, so "position" is misleading in both. I'm renaming rather than adding new methods next to the old ones. Keeping the old names as aliases would leave two ways to reach the same hook, and a subclass overriding the wrong one would silently do nothing.

Since these are overrides of BaseActivity's empty hooks, the base class, both listeners and the novel and music activities have to be renamed together. Otherwise an @Override fails to compile, or a subclass override is never called. In this file, onShareSelected keeps calling super and forwards platform to shareContent. The text-size logic keeps the same 1, 2 and greater-than-5 checks. I should grep for any remaining callers of the old names. A test should pin down that each share button still reaches shareContent with its number, and that the text size still won't shrink at 5.